The mob tests check too little, and one of them fails now and then. The spawn test only confirms that each of the 17 monsters picks the player as its target. It never shows that any of them lands a hit, and it decides which mobs shoot by checking an interface instead of watching what they do. Only Tomura's shot is tested for giving Decay. The All For One stone test fails at random because the mob can take to the air first. The quirk count on the other four All For One kinds is never checked. I want each of these behaviours pinned down reliably.

Right now the spawn test starts one host and spawns all 17 mob types together, 5 blocks from the player. It checks the base attributes and that health is full. It then asserts that the touchers other than `DecaysEntity` are exactly the `RangedAttackMob` instances. After one tick it checks that each mob targets the player. None of that shows an attack happening. The ranged check only tests a type, not whether the eight shooters really fire Decay shots. The Decay shot test covers only `TOMURA_SHIGURAKI`.

I'll give every mob type its own fresh `Host`, so no other mob's touch or shot can mix into the result. Each mob spawns 1 block out. I then place it at its own width plus 0.35 along x, which should put it just beyond touch range but still within melee reach. I raise the player's max health and current health to 1000 so it survives whatever each mob deals. Then I tick twice and require two things: the target is the player, and the player's health has dropped below 1000. Two ticks is meant to be too short for any shot to arrive, so the damage should come from the melee hit. With that in place, the `RangedAttackMob` check and its import can go.

The interface check gets a replacement that tests behaviour. I'll loop over every mob type in a single host and spawn each one at 4 blocks, which is out of melee reach. For up to 40 ticks I wait for Decay to appear. Then I assert that the player has Decay exactly when the mob's class is a toucher other than `DecaysEntity`. The `DecayrangedEntity` javadoc describes that same set as the eight shooters. Between mobs I discard the mob, clear all the player's effects, and restore full health. One thing I'm unsure of is whether a shot still in flight could land during the next mob's turn. The loop stops as soon as Decay shows up, so that is probably rare, but if the test flickers this is the first place I'll look. The player's own shot at `MuscularEntity` stays where it is, as the negative case.

In the All For One stone test, air walk or flight, rolled each tick, can blow the stone away before the checks run. I'll give the mob `FLIGHTCOOLDOWN` for 9999 ticks before placing the stone. That is less invasive than changing the procedure, and it keeps the assertions on the stone and bedrock blocks exactly as they are.

The other four kinds need their own check of `shigquirks`. `ALLFORONE_2`, `ALLFORONEPRIME` and `ALLFORONESOUL` should each reach 10.0. `ALLFORONEFINALAGAIN` runs two of the procedure's cycles, so it should reach 20.0. I'll spawn all four in a fresh host at x 3, spread 2 apart along z, tick 11 times, and look up each expected value by the entity's type. `Map.of` gives no fixed order, so the matching has to use the entity's type rather than its position. I'll add a `Map` import for this.

Other tests in the project are being tightened at the same time, such as the exact cooldown and parse messages. This file stays self-contained, though. The things it must pin down are that every mob actually hits in melee, that exactly the eight shooters give Decay through their shot at range, that the stone test is stable, and the per-kind quirk counts.